On the subscribable-courses screen, pull-to-refresh that returns no courses leaves the old list on screen, so stale courses stay visible after a "没有相关课程" message. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The list should show only current results, and a failed load-more should retry the same page.

Right now, when the response is empty and `page == DEFAULT_PAGE`, the callback only shows "没有相关课程". It never clears `courseList`, so whatever the previous load put into the adapter is still displayed under a message saying there is nothing. I clear `courseList` and call `notifyDataSetChanged()` on `courseListAdapter`. I guard that call with a null check because on the very first load the adapter is probably not created yet. The later-page branch keeps its "已没有更多课程" toast and leaves the list alone, which is correct there.

In both the error-response handler and the failure handler, the activity's `page` field has probably already been incremented before the request went out. A failed load-more therefore leaves the counter one ahead. I step it back, but only for pages other than `DEFAULT_PAGE`, and only when the field still equals the `page` this request used. That way a refresh that reset the counter in the meantime is not undone. A test should check two things: an empty first page empties the adapter, and a failed page-2 load followed by another load-more requests page 2 again.